When the theme picker dialog is opened and OK is pressed without tapping a theme, the stored theme gets overwritten with the default (0) or with a stale in-memory pick. That silently resets the user's theme. Pressing OK without choosing should keep the theme that is already saved.

Right now the OK handler writes String.valueOf(selectedTheme) under "sTheme" in the "appSession" prefs. It then calls commit() after apply() and reloads. selectedTheme is a field that starts at 0 and is only changed by a tap in the picker. So a fresh activity whose stored theme is "2" gets "0" written back on an untouched OK. The existing comment even describes that as the behaviour. The fix I want is to seed selectedTheme from the stored "sTheme" value each time the dialog is built, before setupThemePicker runs. That way any picker setup that reads it sees the current theme, and an untouched OK writes back what was already there. Reading the prefs when the dialog opens is better than trying to detect "no tap" in the OK handler. It also drops a stale pick from an earlier dialog that was cancelled. I will parse with Integer.parseInt and use a "0" default, which matches how the value is stored. The comment needs updating too. A test should store "sTheme" as "2", open the picker from the drawer, click OK, and check that "2" is still stored.